The tests that open the home screen and then tap its service or AI button close that screen only as the last step of the test body. If an assertion fails earlier, or the page fetch throws, the screen stays open. A late answer can then lay out views after the test has ended, when Robolectric has no application, and break the next test. The home screen should be closed after every run, including failed ones.

Right now theHomeServiceButtonOpensTheServedChatPage builds MainActivity through an ActivityController. It clicks btn_kefu, checks the started intent, and reads the served page through a URL stream. Only after all that does it call home.pause().stop().destroy(). Any failed assertTrue or IOException before that point skips the cleanup. The activity then lives on into the gap between tests, and probably into the next one, where a pending response inflates views with no application. AiH5ActivityTest has the same shape.

I would move the controller into a field and do the teardown in an @After method, because JUnit runs that whether the test passes or fails. A try/finally inside the test would also work, but it nests the page-reading try awkwardly and would have to be repeated in every future test of the class. One edge case: if setup() itself throws, the field stays null and the @After throws a NullPointerException. That failure would sit next to the real one and is acceptable here. A good check is that a test failing before its last line no longer disturbs the test that runs after it.